The settings getters and a few text helpers sit in a class called f_2, in a com.bumptech.glide package that has nothing to do with settings. Callers therefore read as f_2.W, f_2.S, f_2.Q and so on, and nobody can tell what is being read without opening the class. These helpers should live with the other settings code under names that say what they return or do. Every caller should keep exactly its current behaviour.

In App, the admin URL setup hashes a string built from a character map with f_2.W. It checks that the result is not null, takes two substrings at 10–26 and 40–56, and passes them with adm to f_2.a. If that returns a non-empty value, App stores it as admin_url and stores f_2.W of the part after "//" as data_cipher. A failure or an empty result falls through to deleting admin_url. Later, f_2.S() provides the value handed to HttpClient's setProxy. None of these names says what it does, and the class's package is unclear for settings code.

I could leave f_2 in place and add a thin wrapper class that delegates to it. That would leave two homes for the same logic, plus the unclear name. Instead I will move the whole class into the settings package as Setting and give each method a descriptive name. That means W becomes sha256, a becomes decrypt, S becomes getProxy, e0 becomes getWall, and J and K become two getColumns overloads. Because the class then shares a package with PlayerSettings, it no longer needs to import it. The moved class must keep every method body identical. In App, the substring bounds, the null check, and the catch path that removes admin_url again stay as they are. Only the names change.

Every caller has to switch over: App, ConfigDialog, ClickHandler, SettingActivity, SettingClickListener, and probably others. A comment in ClickHandler names J0 and needs to refer to putSubtitle instead. The compiler will catch any leftover reference to the old class. Tests should check that sha256, decrypt and getProxy return the same values as before for fixed inputs, so admin_url and data_cipher come out unchanged. They should also check that the settings screen shows the same indices for player, decode, scale, quality, render and size.